Pasting tab-separated text into the table puts values in the wrong cells when the clipboard has empty fields or blank lines. An empty field between two tabs shifts every later value one column left, and a blank line is skipped, so later rows move up. Each line should map to one row and each field to one column, with empty fields and blank lines kept in place, so that spreadsheet data lands where the user expects.

The paste handler in TableAdapter reads the clipboard string and walks it with two StringTokenizers, one on "\n" for rows and one on "\t" for fields. StringTokenizer never returns empty tokens. Adjacent tabs therefore collapse, so an empty cell vanishes and the values after it slide left. Blank lines vanish too, so later rows slide up. The existing comment even states this. The indices i and j only count tokens that come back, not their real positions in the text. I want i and j to be the true line and field positions, so I'm switching to String.split with a negative limit. A plain split would drop trailing empty strings, and that loses a trailing empty field at the end of a row.

There is one edge case. Clipboard text from spreadsheets usually ends with a newline, and split with -1 turns that into one extra empty row. I leave the last element out of the row loop when trstring ends with "\n". If no newline ends the text, the final line still counts. The java.util.StringTokenizer import is no longer needed.

Tests should cover these cases:
- "a\t\tc" puts c in the third column.
- "a\n\nb" puts b two rows down.
- A trailing empty field clears that cell.
- A single trailing newline adds no extra row.
- Values past the table edge are still dropped.

A "\r\n" ending would leave a "\r" on the last field. That worked the same way before and probably needs a separate look.